The rower data parser fills its data model through methods with one-letter names such as o, p, d, r and a. Nothing in a call tells which field receives which value, so reviewers can't check that stroke rate, distance, pace, power, energy and the other fields reach the right place. Anyone extending the parser could easily put a value in the wrong field. The model's setters and its logging call should say what they do, and every parsed value should still end up where it does today. Parsing and logging behaviour must not change.

The parser walks a Rower Data notification. Flag bits in value[0] and value[1] say which fields are present, and iAux tracks the read offset. Each field is read with getIntValue in the matching format. Some values are scaled: stroke rate and average stroke rate are divided by 2, and the metabolic equivalent by 10. Total distance is built from three little-endian bytes. Each result goes into rowerData through a single-letter method: o for the instantaneous stroke rate, p for the stroke count, d for the average stroke rate, r for the distance, and so on through k for race time. When isOk is set, a("rw_debug") logs the object.

The problem is the names, not the parsing. With letters alone I can only confirm the mapping by opening the model class and matching each letter to a field. That check has to be repeated on every review. I want the call sites to carry their meaning directly.

So I'll give the model's methods descriptive names and update the calls here to match. Each call should read as the field it sets: setStroke, setStrokeCount, setAvgStroke, setTotalDistance, setPace, setAvgPace, setPower, setAvgPower, setResistanceLevel, setExpendedEnergy, setHeartRate, setMetabolicEquivalent, setElapsedTime, setRemainingTime and setRaceTime. The logging call becomes log("rw_debug"). I considered leaving the letters and adding comments beside each call. Comments drift, though, and they don't help other callers of the model. I also considered a thin wrapper with readable names. That would leave two names for the same operation. Renaming at the source is simpler. The mapping itself stays exactly as it is today: each value goes to the field the letter already pointed at, so behaviour doesn't change.

I am deliberately not touching the parsing in this step. The flag checks, the iAux arithmetic, the read formats, the scaling and the isOk condition all stay as they are. If any of the offset handling needs a closer look, that should happen as its own change, so it doesn't hide inside a rename. The existing comments stay too: the half-stroke example (45 gives 22.5), the distance example (0x10, 0x27, 0x00 gives 10000), and the metabolic-equivalent example (52 gives 5.2).

Other parts of the project use models with the same kind of opaque names. The rower state characteristic and the fitness machine status handling are two of them, and their models and call sites need the same renaming for the code to compile and read consistently. Beyond the parts I'm editing, any other place that calls the old letter methods on the rower data model probably needs updating too. I'll search the project for remaining references before I finish.

A test should pin down that the rename preserves every mapping. It can feed a crafted byte array with chosen flag bits into the parser and read back each field from the model. Stroke rate 45 should come out as 22.5 and the stroke count should be correct. The three distance bytes should give 10000, and a metabolic byte of 52 should give 5.2. Pace, power, resistance, energy, heart rate, elapsed, remaining and race time should each land in their own fields. A second case with only some flags set should show that absent fields stay untouched. It should also confirm the method returns the same isOk result as before.